The operators in app.lens2 still depend on the old exceptions.Exceptions helper to rethrow fatal errors, and some also call RxJavaPlugins directly. We want every operator moved onto the project's shared fatal-error handling, so the old dependency can be dropped. Observer-facing behaviour must not change.

In UsingObservable, each catch block first calls Exceptions.throwIfFatal before acting. That covers the resource supplier failing, the mapper failing, and the release of the MediaMetadataRetriever failing while the mapper's error is being handled. On a non-fatal error the operator hands the observer the empty disposable in onSubscribe, then the error in onError, or a CompositeException when both the mapper and the release failed. The only thing tying this to the old package is that import and those three calls. Sibling operators such as FilterObservable, ZipOperator, SchedulerWorker and OnTerminateSubscriber are moving to common.ReactiveUtilsKt.rethrowIfFatal in the same sweep, so I'll use that here too instead of keeping a local copy.

The swap has to keep the order intact. The fatal check runs before any observer callback. In the nested release failure it runs on the second throwable before the composite is built. I still need to check that rethrowIfFatal treats the same throwables as fatal as the old helper did, probably VirtualMachineError, ThreadDeath and LinkageError. Tests should check two things. First, a supplier or mapper throwing a plain exception still reaches onError after onSubscribe. Second, a fatal error such as an OutOfMemoryError escapes subscribe instead of being delivered.